The plugin-integration and API code is full of casts that do nothing: players are cast to CommandSender before messages are sent, and category lookups are cast to String. These casts are noise and leave unused imports behind. Drop them without changing any behaviour.

The ASkyBlock check sends the "dont-own-island" and "not-in-island" messages through Utils.sendMessage. Each time it casts the player with (CommandSender) player. A Player is already a CommandSender, so the cast only adds noise, and once it is gone the CommandSender import has no other use. The same pattern appears in the FabledSkyBlock, GriefPrevention, Lands, PlotSquared and Factions integrations, so I am cleaning them all the same way. There is a similar case in PlayerWarpsAPI and the PlaceholderAPI expansion, where (String) is put on Utils.getCategories().get(0) and on the result of listWarps(...).get(...). That only compiles cleanly without the cast if those methods return typed lists, which is probably the case but is worth checking.

Behaviour should not change. The same overload of sendMessage should still be resolved, which is worth confirming in case Utils has a Player-specific overload. The message keys and the ownership and membership conditions stay the same. A test should assert that a non-member standing on someone else's island gets the dont-own-island message and a false return.